In the inverting comparator with hysteresis, a resistive load gives wrong results in two places. The computed high output level pulls the R4/load divider toward the low output voltage instead of toward the load's own termination voltage, so the reported high threshold and output are wrong whenever the two differ. Changing R2 with a load also misbehaves: the check for a valid R2 is done against the previous R2 rather than the new one, and R1 and R3 are not recomputed, so the rounded values stay stale. With a load, entering R2 should give R1 and R3 that match it.

The high-level output function has two branches that involve the load. When r3High is negative there is no feedback path, and the result is a weighted average of maxVout and the other end of the load, weighted by rload and r4High. The full branch carries a term of the same kind: minVout times r4High times the R1/R2/R3 combination. In both places the far end of rload is taken to be minVout. The load, however, ends at vload, which the low-side R2 solver already uses throughout its discriminant. When the output is high, R4 and the load form a divider between maxVout and vload. minVout has no place there unless vload happens to equal it. So I replace minVout with vload in both branches and fix the comment to match. The denominators depend only on resistances, so they stay as they are.

The second problem is in the branch that handles a new R2 value when a load is present. Its comment says that only the feasibility of the present R2 is checked. The discriminant d and both root expressions read r2Low, and at that point r2Low still holds the old value, not the swept value. So the test decides whether the old R2 was feasible. On success the code sets r2Low and r2High to value and then rounds r1High and r3High from r1Low and r3Low, which were never updated. The user gets the new R2 next to an R1 and R3 that were worked out for some other R2. The closed-form expressions for R1 and R3 are already in the two comparisons against zero, so they are computed and then discarded.

The least disruptive fix is to set r2Low to value before d is evaluated, because every expression reads r2Low directly. I keep the old value in a local so it can be put back. I turn the two compared expressions into named values, r1Value and r3Value, and require both to be non-negative. On success I write them into r1Low and r3Low before the existing rounding into r1High and r3High. Another option is to substitute value into every occurrence of r2Low in those long polynomials. That would mean editing dozens of terms by hand and is easy to get wrong, while temporarily assigning the field keeps the algebra exactly as it is now.

The failure path needs care. If d is not positive, or either resistance comes out negative, control falls through to the CalcException. Because r2Low was changed up front, I restore oldR2 just before the throw so a rejected value leaves the element unchanged. The success path returns before that point, and there r2Low already equals value, so the existing assignment is now redundant but harmless. Exactly zero still counts as acceptable for either resistance, as it does now, and d equal to zero is still rejected.

I don't expect changes outside these spots. The high-level fix alters numbers that are probably fed into threshold or display calculations elsewhere. Those consumers should simply get correct values now, but it is worth a look at whether any other place in the class also assumes the load returns to minVout.

Tests should cover these cases:
- With vload different from minVout, the high output level matches a hand calculation of the divider, in both the no-feedback case and the full case.
- With a load, setting a feasible R2 gives R1 and R3 such that recomputing the thresholds reproduces the targets, with r1High and r3High being the E-series roundings of those values.
- Setting an infeasible R2 throws and leaves r2Low, r1Low and r3Low exactly as they were.